On the Oferta Educativa screen, a failed fetch (no connection, server error) leaves the progress spinner showing forever. Leaving the section or rotating before the answer arrives can make the late answer crash the app or write into a screen that is gone. Reopening the section can show entries twice. Failures should end the loading state, late answers should be dropped quietly, and the list should not duplicate.

In GETDATA the request runs in doLongOperation, and callback parses the body as a JSONArray only to pick "200" or "300" before calling updateUI. A failed request probably returns an empty string. That makes new JSONArray throw, and the catch only prints the stack trace, so updateUI never runs and the progress bar never hides. I also call updateUI("300", s) in the catch, since "300" already means nothing to show. updateUI uses getActivity().findViewById without checking anything. If the user moved to another section, the fragment's view is gone to the back stack. After a rotation it is detached and getActivity() may be null. So updateUI first returns when getView() is null, which covers both cases with one check and drops the late answer. GETDATA also appends into title, title_news and image, which keep their contents while the fragment instance lives on the back stack. I clear them at the start so a refetch does not stack rows.

Equipo_fragment has the same shape and gets the same clears and guard. The tests should pin down three things. A broken getOferta.php ends with the progress bar GONE. Opening Oferta and then leaving via Contacto or recreate lets the task finish without a crash. Equipo, after two late answers and a reopen, shows exactly 2 rows.